The launch test only checks that the app starts with its WebView, the page's "Android" object and the notification channels. It does not check the window's background colour or that back presses are handled. It also carries its own launch and WebView-inspection boilerplate that other page tests would have to repeat. The launch check should cover those behaviours and share one way of starting the app with the other tests.

Right now the launch test builds its own launcher intent and calls Robolectric.buildActivity(...).setup(). It then pulls the WebView from getBridge() and uses Shadows.shadowOf to confirm that the "Android" interface is a MainActivity.HomeWireBridge. The new page-call tests need the same launch and the same bridge lookup. I'm moving those into a shared Host helper. Host.launch() starts MainActivity from the launcher intent, and Host.page(activity) returns the bridge. Host.page already casts to HomeWireBridge, so asserting it is non-null is enough here. If the wrong type were registered, the cast would fail.

While I'm in this test I also want to pin down two launch behaviours that nothing checks today. The first is the window background, which must be a ColorDrawable of Color.rgb(234, 219, 197), so there is no white flash before the page paints. The second is that the OnBackPressedDispatcher has an enabled callback, so back goes to the page rather than just finishing the activity. The notification-channel checks stay as they are. Host's shadows (the recording WebView and the service worker stub) probably need to be registered in the Robolectric config so launch() works. I still need to check that. The imports for Intent, WebView, Robolectric, ActivityController and Shadows go away, and the ones for Color and ColorDrawable come in.